When an item's bitmap is replaced on the floating view, the item should reappear at its start point, scaled but with earlier rotation and moves dropped. Right now it can jump away from that point, and its hit and border points do not match what is drawn.

This reset path translates mStartMatrix by mStartX and mStartY, then resets the points and maps mDstPs and mBorderPs through mSrcMatrix and mBorMatrix. Only after that does it call initMatrix(scale). So the mapping uses the old matrices, which still carry the previous rotation and moves. Then initMatrix, which probably rebuilds the matrices from scale alone, likely throws away the start translation that was just applied to mStartMatrix. The stored points and the matrices end up disagreeing, and the item is placed relative to the origin instead of the start point.

I will call initMatrix(scale) first. Then I translate all three matrices, mStartMatrix, mSrcMatrix and mBorMatrix, by the start point, and only then map the points. Translating mStartMatrix alone is not enough, because the drawing and border matrices would still sit at the origin. The scale(1f, 1f) call stays last, so restore() returns to this rebuilt, translated state. I also update the comment to say the rebuild uses scale and the start point.

A test should rotate and move an item, replace its bitmap, and check three things. mDstPs and mBorderPs should equal the source points scaled and offset by the start point. The bitmap should draw there. A later restore() should come back to that same state.